Exporting weekly reflections to CSV crashes when an interview response has question text that isn't in the header list, for example after a question is reworded or removed. The export should skip such answers and still produce the file. Separately, stripping newlines from objective HTML also deletes literal pipe characters, which it shouldn't.

In the CSV builder I loop over each InterviewResponseItem and call row.set with headersList.indexOf(question). When the question text has no matching header, indexOf returns -1, and setting index -1 throws an out-of-bounds exception that aborts the whole export. I could add a column for the unknown question, but the headers are fixed before the rows are built and appending would misalign everything. So I'll store the index once and write the cleaned answer only when it is zero or greater. Such answers are dropped from that row, and the row keeps whatever default values it already holds. A test should build a response with an unmatched question and check that the CSV is still produced with the right columns.

The objective-HTML cleanup uses the regex character class "[\n|\r]". Inside a class the pipe is a literal, so it also strips every "|" in the content. Changing it to "[\n\r]" removes only the line breaks. A test should keep a pipe in the objective text and check that it survives.